The lazy-list item content lambdas, SlotItemContent2 among them, implement an unclear four-argument interface, vx.r_2, through a method named g. They should be usable as standard Kotlin four-argument functions, so that callers expecting that type accept them and invoke them directly.

SlotItemContent2 extends kotlin.jvm.internal.Lambda but implements vx.r_2 and puts its body in g(scope, index, composer, changed). That body casts the scope to l0.u_2, reads the index as a Number and the composer as d1.j. Anything that wants a standard four-argument function cannot take this object as one. The same shape repeats across the sibling item renderers, such as AppointmentItemRenderer, DocumentUriItem, RecordGridItem and the pager's page lambda. I want them all consistent, so I switch every one of them to kotlin.jvm.functions.Function4 and rename g to invoke, leaving the bodies as they are.

I could keep vx.r_2 and add an adapter instead. That would leave two parallel function types around, so replacing it outright is cleaner. Some caller probably still calls .g(...) or casts to vx.r_2, and those calls need a look. Once that interface has no implementers, its remaining uses should be checked too. A test should check two things. First, SlotItemContent2 is a Function4. Second, invoke still reads the slot at the given index and its selected state as before.